The big-picture test class covers viewing pictures large, swiping between them and deleting one in edit mode. It does not cover the person-header photo viewer, where a contact's header pictures open full screen and can be swiped. That viewer also has a drag-to-dismiss behaviour: on back, the picture shrinks to its thumbnail before the screen closes. A regression there could leave the screen stuck open or skip the close. We need a test that opens the viewer on a chosen picture, swipes to another one, presses back, and checks that the app returns to the main screen.

The existing tests in BigPictureJobsTest open the common path-page viewer with a list of paths. They swipe through it and check the result intent after deleting in edit mode. The header photo viewer, PersonHeaderLargeActivity, is a separate screen and nothing exercises it. It is entered through a static enterActivity that takes a BaseActivity, a JSON array string of objects carrying attURL, and a starting index. I can build that JSON directly with JSONArray and JSONObject around two pictures from the shared picture helper, so no backend data is needed.

The test starts at index 1. After a pump it finds the ViewPager by its id, activity_drag_photo_viewPager, and checks that getCurrentItem is 1. A right swipe should move it to 0, which shows the start index was honoured and paging works. Swiping right from the second item is the edge that matters here. Starting at 0 and swiping right would do nothing and prove little. Back does not finish the activity at once. The comment states the intent: the picture shrinks to its thumbnail and then the screen closes. So I wait a second of simulated time with Start.waitFor before asserting that top() is AppMainActivity. An assertion made right after back would probably still see the viewer while the shrink animation runs. One second is my guess at enough time and may need adjusting.

Elsewhere, the Start harness is gaining storage setup and a tap command. The attachment download test moves out of DownloadJobsTest into LocalFilesJobsTest, where it now runs through a meeting's attachment list. This test only needs pump, swipe, back, waitFor, find and top, plus imports for ViewPager, TimeUnit, the JSON classes and the activity.